The generated serializers for our remote response models, SeriesDetailTakeResponse among them, refer to the enum serializer and to the deserialization strategy type through opaque, unclear names instead of the kotlinx.serialization types they actually are. That makes the serialization code hard to read and review. It also ties the code to names that don't say what they do. I want these serializers to name the standard library types directly: the enum serializer and the deserialization strategy. Encoding and decoding behaviour, the enum serial names and the element order must stay exactly as they are today.

Today SeriesDetailTakeResponse's write method and its serializer's childSerializers each build enum serializers with `new awaitDispose<>(...)`. One is built from the qualified TakeStatus name and `TakeStatus.values()`, and one from the TakeOriginalViewType name and `TakeOriginalViewType.values()`. In deserialize, every call that decodes a structured element (artist, tier, status, editionCount, type, originalViewType, contents) casts its serializer to `MovableContentKt$movableContentWithReceiverOf$movableContent$2` before passing it to the decoder. It is unclear what either name means on its own. From how they are used, `awaitDispose` takes a serial name and an enum value array and is handed over as both a SerializationStrategy and a KSerializer, so it is in effect kotlinx.serialization's internal EnumSerializer. The cast type sits exactly where a decoder expects a DeserializationStrategy.

The problem is not wrong behaviour but readability. A reader of deserialize cannot tell that the cast is only widening to the deserialization strategy, and cannot tell that the enum serializer is the ordinary library one. Both points matter for the comment already in this file, which warns that the TakeStatus name must be identical in write, childSerializers and deserialize. That invariant is easier to check once the construction reads plainly as an EnumSerializer.

I'm choosing a straight substitution. I will import kotlinx.serialization.internal.EnumSerializer and kotlinx.serialization.DeserializationStrategy in place of the two unclear imports, and use them at every site. I'll keep the serial name strings, the `values()` arguments, the `(Enum[])` casts and the element indices untouched. I considered caching each enum serializer in a single field, which would remove the triple-repetition hazard the comment describes. But that changes structure rather than naming, and I want this step to be behaviour-neutral. The other unclear names here, such as `adoptedBy.read`, `access$discardUnusedValues.read` and the `RemoteActionCompatParcelizer` methods, I'm leaving for separate work so this step stays focused on these two types.

The same two names appear in sibling models, so they change together: SearchTakeResponse, BidProgressResponse (including the ChartInterval enum and the `registerMoveNode` list cast in deserialize), DrawProgressResponse, and probably further response classes. I'll search the project for every remaining use of `awaitDispose` and of the movable-content cast so none is missed.

For edge cases, the deserialize calls use raw `new EnumSerializer(...)` and cast to a raw DeserializationStrategy, then cast the result back to TakeStatus or TakeOriginalViewType. That is the same unchecked pattern as before, so the runtime casts are unchanged. I still need to check that the decoder's `RemoteActionCompatParcelizer` overload accepts a DeserializationStrategy parameter. If it is typed more narrowly, the cast would select a different overload or fail to compile. The serializer objects involved, such as `ArtistSimpleResponse.serializer.INSTANCE` and `LabelPositionSerializers.INSTANCE`, probably already implement KSerializer, so the widening cast should hold.

A test should round-trip SeriesDetailTakeResponse through JSON for every TakeStatus and TakeOriginalViewType constant. It should assert that the decoded object equals the original and that the enum values appear in the output under their expected serial names. It should also check that the descriptor of child 5 reports the TakeStatus serial name and child 8 the TakeOriginalViewType name, and that an unknown enum string still fails decoding rather than producing a value. Similar round-trips for SearchTakeResponse, BidProgressResponse and DrawProgressResponse would cover the sibling changes.